The dialog subclasses for trips and payments use meaningless parameter and local names such as str, str2 and obj, and each one names the same base-constructor arguments differently. That makes the argument order easy to get wrong. Each dialog should use clear, consistent names, and behaviour should stay the same.

Right now PromoCodeDialog takes four strings and a boolean named str through str4 and z, and passes them straight to the InputDialogBase constructor. Its onPositiveClick reads the text into a local called obj. If that text is non-empty, it calls fragment.applyPromo. If it is empty, it shows the text_enter_promo_code toast. The names say nothing about which string is the title, which is a button label and which is the hint. The sibling dialogs disagree with each other too, so a caller can easily swap arguments without noticing. I'm naming the parameters title, positiveText, negativeText, hint and showClose, to match the other input dialog that extends InputDialogBase, and calling the local promoCode.

This is a rename only. The argument order passed to super stays the same. The empty check stays untrimmed, as the comment says, so input made only of spaces is still sent. The map and trip alert dialogs get the same treatment with title, message, positiveText and negativeText. Because the names are descriptive now, a wrong order at call sites would be much easier to spot, so those call sites probably still need a look. A test should confirm that empty input shows the toast and that any other text reaches applyPromo unchanged.